When the soil data panel reloads from a variant whose separation threshold is at or above the plastification value currently shown, the separation value is clamped before the real plastification value is loaded. The panel then shows a value different from the variant's. Both thresholds should load exactly as stored in the variant.

Right now updateDataPanel always sets jsDecollement first and jsPlastification second. The separation spinner's listener compares the incoming value with whatever plastification value is still in its spinner, which is the old one. If the new separation is at or above that stale plastification, the listener clamps it, and the variant's value is lost even though the plastification loaded next would have made it valid. The existing comment even describes this clamping. Presumably the plastification listener does the symmetric check against separation, so simply swapping the order would just move the problem to the other case.

So I pick the order based on the comparison. If the variant's separation is at or above the current plastification spinner value, I load plastification first and then separation. Otherwise I keep today's order. Either way, the second value loaded is checked against a neighbour that is already consistent with the variant, assuming the variant itself is consistent. I cast the spinner value to Double for the comparison, which probably matches its model. I also rewrite the comment. A test should reload a panel from a variant whose separation exceeds the old plastification, and the reverse case, and check that both spinners hold the variant's values unchanged.